In a topic's comment thread, a page of replies that fails to load is lost for good. If a later page fails, tapping the footer again jumps to the page after it, so those replies never appear. A retry through the footer should fetch the page that failed.

ThemeCommentActivity keeps a page counter that, as far as I can tell, is advanced before each footer-triggered request for comment/detail. When the request fails, onFailed only shows a toast and leaves the counter where it is. The next footer tap therefore asks for the following page, and the failed page is skipped. The simplest fix is to step the counter back by one in onFailed, guarded by page > 0, so the first page is never pushed below zero. I would rather do this than move the increment into onSuccess, because the increment site probably serves other callers, and I haven't checked those. Rolling back only on failure keeps the change local. It is still worth checking that a refresh path doesn't also depend on that counter.

The test logs in, posts 21 replies to comment 3, and opens the thread by commentId. It waits until mDataSource holds 20 entries, which is the first page. It then makes the server refuse the next comment/detail call with a 500, taps the footer, and waits for the server to answer. After that it taps the footer again and expects mDataSource to grow past 20. That is exactly what fails today, because the second tap asks for a page with no replies on it.